The ExperimentConfig class stores the integer it reads first from the JSON under the name experimentId. That integer is not an identifier, though. Parsing rejects any config where it is not 4 and throws InvalidConfigException, and toJson writes it back out. So it is the version of the config format. The misleading name invites people to treat it as a unique key, for example when comparing or indexing experiments. It should be renamed to say what it is. Behaviour, the JSON keys and the accepted value must stay exactly as they are.

Right now ExperimentConfig has a private final int called experimentId. The private constructor sets it from its first parameter. In fromJson it comes from jsonObject.getInt(lookupStrings[15]). If the value is anything other than 4, fromJson throws InvalidConfigException with lookupStrings[14]. toJson then writes the field back under lookupStrings[2]. A single accepted value, checked before anything else is parsed, is how a schema or format version behaves. An experiment's identity would not work that way, so the name experimentId misdescribes the field.

The fix is a pure rename to formatVersion. I'll apply it to the field, the constructor parameter, the local in fromJson and the use in toJson. I'm not touching the lookup indices, the JSON keys, the comparison against 4, or the exception. The serialized form and the validation must be identical before and after. I'm also leaving the lookupStrings table alone and not trying to read it, since the keys don't need to change.

I considered going further, for example pulling the 4 into a named constant or tightening the check. But this task is about naming only. Widening the scope would risk changing what inputs are accepted. The field is private, so outside code can't refer to it directly. Whether a getter or other accessor exposes it under the old name still needs a look. If one exists, it would need the same rename, plus callers checked. Anything else in the project that assumed this value was an id should probably be looked at as well, because that assumption would be wrong no matter what the field is called.

There are no new edge cases, because control flow is unchanged. A test should confirm that a config carrying version 4 round-trips through fromJson and toJson with the same value under the same key. It should also confirm that any other version still raises InvalidConfigException. Together those show the rename left behaviour untouched.